The minute phrase for spoken time does not build properly. It calls builder methods with opaque names (`a_2`, `c`, `a`) and starts from `ImmutableList.of()`, which is not a builder. It should use the standard Guava `ImmutableList` builder API so it compiles and reads clearly. The same applies to the other spoken-phrase code.

`minutePhrase` declares an `ImmutableList.a_2<String>` but initialises it from `ImmutableList.of()`. That returns an empty immutable list, not a builder, so the assignment probably does not even type-check. It then calls `c(...)` and `a()`, whose meaning is unclear from their names. The intent is plain, though: emit exactly one key. That key is "minute" or "minutes" depending on whether `minutes == 1`. It takes the `_mid` variant only when `end` is true and `mid` is false. I'll keep that logic exactly as it is. The fix is to get a real builder from `ImmutableList.builder()`, then use `add` and `build`.

I'm not switching to a bare `ImmutableList.of(key)`. That would be shorter, but the rest of the phrase code uses the builder style, and I want to stay consistent with it. The same rename, with `b` becoming `addAll`, is going through the other phrase and metric classes. `FixedNumberMetric` still chains `b(...)` and `a()` on the renamed type, so it needs a look. A test should cover all eight combinations of `minutes == 1` versus any other value (including 0) and `end`/`mid`, and check the exact single key returned.